When a debug server address is entered with a scheme but no project path, such as a bare scheme-plus-host address, the host is taken as the project name and the IP comes out as an empty string. A scheme-plus-host address should give the host as the IP and no project. Addresses with a project path should keep working as before, in both places the address is parsed.

Today, after the address is split into `stringdata`, `XiangmuStr` is always the last element and, if `IPstr` is still empty, the IP is the second-to-last element. That works for "host/project" and for a scheme address that has a project path. It breaks when the address is scheme plus host only. The first element then ends with ":", the empty element from "//" sits at index 1, and the host sits at index 2 as the last element. So the host is taken as the project, and the IP comes from the empty slot before it. I plan to compute the index where the host must be, which is 2 when there are more than two parts and the first part ends with ":", and 0 otherwise. The project is set only when the last index lies beyond that host index, and null otherwise. The IP fallback then uses the host index when no project follows it.

An edge case: a single-token address without a scheme now leaves `XiangmuStr` null where it used to be the token itself. I need to check that callers accept a null project. The same parsing block appears twice in this class, so both copies need the identical fix. Tests should pin down "http://host", "http://host/proj", "host/proj" and a lone "host".